The correction and results screens use misleading or misspelled local names. Examples are GuestionName, TmpList, Shome, and the parameter pair QuestionClike/cheked, which hides which argument is the chosen answer and which is the right one. The names should say what each value means, so the review flow is easier to read and to change without mixing up answer values. Nothing the user sees should change.

In Correction_activity the one-based number used for the fragment title is held in a local called GuestionName. It is a misspelling and is not a name at all, since it holds Question+1. The title passed to Page_Test_fragment.getInstance stays "Question " plus that number, so stored question 0 still shows as "Question 1". I'm renaming it QuestionNumber. The existing comment about the local Test hiding the field stays as it is. Only the name changes, and the value and the call order stay the same.

This goes with a broader renaming pass and is not a real fix. In Page_Test_fragment, getInstance's parameters and the static fields become ChosenAnswer and RightAnswer, and the order stays the same. Because the order is unchanged, the call here passing cheked then Answer still lines up. In Resulta_Activity the names TmpList, Shome and Cardefull's parameters get clearer names too. A quick check should confirm the title text and the green and red highlighting are unchanged.